The adapter that binds app rows in the usage list is hard to read. Its local names say nothing about their job. The bind method's position parameter is called `i`. Views are named `textView`, `textView2`, `imageView` and `imageView2`, and strings are named `app_name` and `app_usage`. The inflated row view is named `inflate`. Anyone changing the pre-icon or timer logic has to trace which generic variable points at which holder field. The names should describe their role and follow normal Java camelCase. Behaviour must stay exactly the same.

Today `onBindViewHolder` takes the row index as `i`, reads the model with `items.get(i)`, and casts the holder to `AppItemViewHolder`. It then sets the app name through a `TextView` called `textView` and loads the icon with Glide into `imageView`. The usage string goes through `textView2`. The pre-icon is held as `imageView2`: it is hidden for screen-time rows, shown in list mode and hidden in grid mode, and it gets an `AppItemClickListener` with action 2. In `onCreateViewHolder` the inflated row is stored in a local called `inflate`. All of this works. The trouble is reading it: `imageView2` is used in five places, and only the assignment from `appViewHolder.preIcon` tells you what it is.

The fix is a pure rename of local variables and a parameter. I name each local after the holder field or value it holds: `position`, `appName`, `nameView`, `iconView`, `usageTime`, `usageView`, `preIcon` and `view`. The obvious alternative is to drop the locals and use `appViewHolder.appName` and the other fields inline. I keep the locals instead. `iconView` and `preIcon` are declared `final`, and `preIcon` is used several times, so a named local still earns its place. Keeping the statement shape also makes it easy to confirm that nothing moved.

The names must not shadow fields or change meaning. `appName` as a local `String` sits beside `appViewHolder.appName`, a `TextView` field. That is legal because the field is always qualified through the holder, but I check each use so the string and the view do not get swapped. `preIcon` mirrors `appViewHolder.preIcon` in the same way. The string literal "mData[i]" passed to `checkNotNullExpressionValue` is only a message. I leave it alone so no observable text changes, even though it now names an `i` that no longer exists. The same applies to the inflate message string in `onCreateViewHolder`.

Ordering and control flow must stay identical. Glide still starts before the click listeners are attached. The `isScreenTime` check against `screenTimeType` still chooses between the timer layout and the grid/list branch. The `sharedPref` access in that branch keeps its position.

The same kind of cleanup is going on in neighbouring classes, and I keep the naming consistent with them. `AppItemClickListener`'s constructor parameter becomes `action`, and its case-0 locals get descriptive names. The two timeline adapters rename their holder locals to `timelineHolder` and their start-time locals to `startMillis`. The other callers of the `AppItemClickListener` constructor still pass the int as a positional argument, so nothing outside needs an edit.

No new behaviour means there is nothing new to test. The existing behaviour is still worth pinning down so the rename cannot slip. A bind test should set up a screen-time type and check that the timer layout is VISIBLE and the pre-icon GONE. A non-screen-time type should show the pre-icon in list mode and hide it in grid mode. Clicks on the row, the timer icon and the pre-icon should reach actions 0, 1 and 2, and the name and usage text should land in the right views.